The response handlers in the activity package use raw integer literals for string resource IDs, drawer lock modes and view visibility. The cancel-match handler toasts 2131165356 on network failure and calls setDrawerLockMode(0). These magic numbers are unreadable, and a resource ID breaks silently when resources are regenerated. The handlers should use the symbolic resource and framework names without changing behavior.

Today CancelMatchResponseHandler calls ToastHelper.makeToast with the literal 2131165356 in onFailure. It stores Integer.valueOf(0) under "onlinestatus" and unlocks the drawer with setDrawerLockMode(0). The same 2131165356 appears in the network-failure toast of the sibling handlers (MatchSellerResponseHandler, BindBankResponseHandler, UpdateBankResponseHandler and others), so it is the network error string. I'll replace it with R.string.network_error. That needs an import of the app's R class, since these handlers live in the view.activity package. Hardcoded generated IDs are the real hazard: any resource addition can shift them, and the toast would show the wrong text. I should confirm that network_error exists in strings.xml. Lock mode 0 is DrawerLayout.LOCK_MODE_UNLOCKED, and 1 in the match handler and receiver is LOCK_MODE_LOCKED_CLOSED, so those become named constants from android.support.v4.widget.DrawerLayout.

Integer.valueOf(0) can become plain 0 through autoboxing. SharedPrefs.put should probably still see an Integer, so the stored type doesn't change, but I want to check its signature. The same cleanup applies to MainSessionReceiver, which uses setVisibility(8), and to UpdateVersionResponseHandler, which has dialog string IDs and getButton(-2). Every replacement has to map to the same value, so nothing should change at runtime. A quick check that the failure toast text and the drawer unlocking after cancel still work is enough.